Editing a text frame through the Text Frame dialog changes nothing you can see. The frame on the page keeps its old size, position and wrapping, and reopening the dialog shows the old values. Confirming the dialog should resize, move and rewrap the frame, and the new settings should stay with that frame.

Right now the dialog's confirm path only builds a DocumentSettings from textFrameDialog.getResult() through numberingStore.applyFrameParams. It then sets that as a range style over the frame's start and end indices. Two things are never updated. The store's per-frame record, which getFrameParams reads back, stays as it was, and so does the drawn object that actually shows the frame. So the result only lands in a text attribute. I plan to record the result with numberingStore.setFrameParams under objectRef.getFrameId(), and to push it onto the object through FrameElement.apply.

The cast to FrameElement is probably safe, because LayoutFinder.findElement now hands back FrameElement instances. apply already returns early when there is no object or no params. It keeps the current width or height when that mode is automatic (0). It keeps the current x or y when the position is one of the named positions above 2147483641. Otherwise it divides the position by 100 to get from hundredths of a point. I keep the range style as well, so the text attribute stays as it is today.

A test should reopen the dialog and confirm it shows the new values. It should also check that a fixed width and a typed position move and resize the object, and that the automatic and named cases leave the object alone.